The shared constant that every gallery and device-button rate is measured against is called `spanCount`, yet it holds a reference width in pixels (1080), not a grid span. The name misleads anyone reading the placement maths in the device DAO, the gallery model, the gallery fragment and the control activity, and invites confusion with a RecyclerView span. Give it a name that says what it is, with no change in behaviour.

In DeviceDao, when a device gets attached to a gallery, the code turns the device's temporary centre and bound ratios into left and top rates. It scales by `AppConstants.spanCount` and then divides it back out. The inline comment already notes that the factor cancels: with width rate 1, height rate 2, centre 0.5 and bound 0.2, left comes out 0.4 and top 0.45. So the value only acts as a pixel reference width. `AppConstants` documents it that way ("Reference width in px"). It is also used as pixels in GalleryControlActivity for button size and left offset, in GalleryFragment for `maxRowWidth`, and in Gallery's `getW`/`setW`. I could add a new constant and deprecate the old one, but two names for one value would drift apart. A plain rename to `referenceWidth` keeps one source of truth.

The rename has to reach every use and every comment that mentions it. That covers the bound and rate lines here, the worked-example comment, the Gallery javadocs, and the activity's placement javadoc. Otherwise a stale reference fails to compile, or a comment points at a name that no longer exists. Behaviour must not change. The zero width or height rate case still gives a non-finite value and no exception, and the `bound_lx` offset is still taken from the width for both axes. A test should pin the worked example: left rate 0.4 and top rate 0.45 from those inputs. It should also check that `setW` and `getW` round-trip against the 1080 width.